Function usage records made while the device is offline are dropped and never reach the stats server. They should be kept on the device and sent ahead of the next record once there is a connection, so offline usage still gets counted.

Right now `addUsage` builds a record such as "10-0-abc," and, only when `NetworkUtil.isConnected` is true, starts a `UsageTask` with whatever text is stored under "usage" placed in front of it. Offline there is no else branch, so the record is simply dropped. `onPostExecute` does nothing either, so the stored text is never cleared and could probably be re-sent. I'll add an else branch that writes the stored text plus the new record back under "usage" in the "functon_usage" preferences, using that file name as-is. After the post, I'll store an empty string on success. On failure I'll write back the task's `usage` field, which is the previously stored text.

A test should pin down the offline-then-online path. With no active network, call `addUsage` for `NEWER_GONGLUE`. Then restore the network and trigger the newer guide from More Functions. Wait until "usage" reads empty, then assert that the server received both records.